The touch listener in MyMultiTouch keeps a `defaultResult` local that is always false and used only as the paused-activity fallback in a ternary. This adds noise to a simple decision. The return logic should read plainly, with the consumed/not-consumed result unchanged.

In `onTouch`, `defaultResult` is declared false, never reassigned, and read only in the return. That return is a ternary. When the activity is not paused, it returns whether `ba.raiseEvent(...)` yields `Boolean.TRUE`. Otherwise it returns `defaultResult`, which is just false. So the statement is really "not paused and the sub returned true." I'll write it as a short-circuit `&&` and drop the variable.

Short-circuiting keeps the important property: while paused, `raiseEvent` is still never called, exactly as in the ternary. `Boolean.TRUE.equals` still treats a null or non-boolean return as not consumed, matching the existing comment. Nothing before the return changes: `lastevent`, `X`, `Y` and the action masking stay as they are.

A test should pin three cases. When paused, the listener returns false and the sub is not raised. When the sub returns true, the listener returns true. When the sub returns false or nothing, the listener returns false.